The coverage probe setup in the generated dependency-injection classes calls org.b.a.a.a.e_2.a, a helper whose name is unclear and doesn't match the JaCoCo offline runtime. Coverage collection should go through the standard JaCoCo offline runtime instead, so probe arrays register correctly.

Right now each class's $jacocoInit checks the cached $jacocoData array. When it is null, it fetches a probe array by calling e_2.a with the class id, the internal class name and the probe count, then caches the result. In GooglePlacesApiFactory that is id -8213339382689381066L, the RestApiModule_ProvidesGooglePlacesApiFactory path, and 34 probes. The class gets e_2 through an import of org.b.a.a.a.e_2. Its name is unclear, and coverage data should come from the JaCoCo agent runtime.

I'll point the call at Offline.getProbes in org.jacoco.agent.rt.internal and change the import to match. The arguments stay exactly as they are, because the id, name and probe count have to agree with what the runtime expects. In particular, 34 must stay above the highest probe index used, which is 33. Some sibling modules call the fully qualified name inline instead of importing it, so each one has to be updated the same way. I'll also grep for any remaining reference to e_2. A test should check that the class loads and that $jacocoInit returns an array of length 34 once the agent runtime is on the classpath.